The friend-request screen builds all its views in Java: a bare ListView, and for each row a padded LinearLayout holding a TextView and two Buttons ("同意" and "拒绝"). Its look can't be changed without editing code, and it doesn't match the rest of the SDK's screens, which are moving to resource-defined layouts. The list and its rows should come from layout resources, so that designers or integrators can restyle them. Behaviour must stay the same: each row shows the nickname and request message, and accepting or refusing still sends the request.

Right now `onInitView` creates a `ListView` with `new ListView(mContext)`. The adapter's `getView` builds a fresh `LinearLayout` each time, with hardcoded 16px padding. It adds a weighted `TextView` showing `friend.getNick() + "：" + friend.getRequestMessage()`, then calls `addButton` twice. That helper creates a `Button`, sets its label, attaches a click listener that runs an `AsyncRequestTask` with the accept flag, and appends the button to the row. So styling, spacing and button labels are all fixed in code. The other friend and session screens have the same pattern and are being moved over together, so this fragment should follow the same approach.

I'll inflate the list from a shared list layout through `getResLayoutId`, the same one the invite fragment uses. Each row will come from its own item layout, inflated against `parent` with attachToRoot false so the row's layout params resolve correctly. I'll find the text and the two buttons by id using `getResId(name, "id")`, because the SDK resolves resources by name rather than through R constants. `addButton` becomes `bindButton`. It no longer creates or adds a view; it only looks one up by id and wires the same click listener with the same `friend` and `accept` values. The async request code inside stays as it is, and the `Button` and `LinearLayout` imports go away.

The layout files need to exist with matching names and ids. The list layout's root must be a ListView, or the cast will fail. The row layout must contain the text view and both button ids, or `findViewById` returns null. Rows still ignore `convertView`, which matches today's behaviour. A test should check that each row shows the nickname and message, and that tapping accept or refuse triggers the request with the right flag for that row's friend.